Callers of the section adapters, including this announcement banner one, toggle visibility as `show = x`, `setShow(x)` or `show(x)`, but only `isShow = x` works today. Every form should change the same visibility flag and refresh the list the same way.

Right now `isShow` is a Kotlin var whose setter stores the value and calls `notifyDataSetChanged()`. On the JVM that property already produces `isShow()` and `setShow(Boolean)`. So if I add a `show` property and a `setShow` function, I get clashing JVM signatures: the `isShow` setter, the new function and the `show` setter would all be `setShow(Z)`. I don't want to rename `isShow`, because existing code probably uses it. Instead I give the `isShow` setter the JVM name `setIsShow` and the `show` accessors `getShowValue`/`setShowValue`. That leaves the plain `setShow` name for the function, so Java callers of `setShow` keep the same behaviour.

Every alias writes through `isShow`. The refresh then stays in one setter and can't drift. The same block goes into every section adapter that has this flag, including those based on `RecyclerView.Adapter`. A test should check that each form (the `show` property, `setShow`, `show(...)`) updates `isShow` and triggers one refresh, and that reading `show` returns the current value.